The PC20 new-Wi-Fi-config presenter is wired to the wrong view contract. Today its factory, its static newInstance and the presenter itself all take a DeviceStatusView, a contract that belongs to a different screen. The Wi-Fi config screen should be bound to a view contract of its own, so that the presenter talks to the screen it actually drives. The same kind of mismatch affects several other presenter factories and should be corrected alongside this one.

Right now PC20NewWifiConfigPresenter extends BasePresenter<NewWifiConfigModel, DeviceStatusView>. Its factory's get() casts rootViewProvider.get() to DeviceStatusView before calling the constructor, and then field-injects the error handler, application, image loader and app manager. The static newInstance also takes a DeviceStatusView. DeviceStatusView is probably left over from a copied presenter. It makes the Wi-Fi screen depend on a device-status contract, and the cast in get() only succeeds if whatever the provider supplies happens to implement that interface. The fix is to move the presenter's view type parameter, the constructor, the factory cast, newInstance and the import over to PC20NewWifiConfigView.

I am not adding a cast or adapter. I am changing the type everywhere so the compiler checks the wiring. Three things still need a look. The module that provides the root view must return a PC20NewWifiConfigView. The activity or fragment must implement it. The presenter's calls on mRootView must exist on the new interface. If any of those do not line up, the build fails, except that a provider supplying the wrong type still makes the cast in get() throw a ClassCastException at runtime. The same repair applies to SelectDevice, PlpDraft, ARGalleryPage, ConsumableDetails and EditorBackground, each of which gets its own view type. A test should build the presenter through the factory with a stub view of the new type. It should check that the stub reaches the constructor and that the four injected fields are set.